Toasts in the app go through several different helpers. There is an unclearly named `m` class with `a`/`b` methods, plus separate `ToastUtils` classes in various packages. The permission-denied messages in the picture permission callback should go through the same single toast library the rest of the app is moving to, so toast behaviour is consistent and easier to maintain.

`PicPermissionResultCallback` handles two kinds of permission result. In both branches, when permission is not granted, it shows a toast by calling `m.a` with a string resource id, either 2131755147 or 2131755146. `m` comes from `g.p.b`, and it is unclear what that helper does beyond showing the message. Other callers in the codebase are being moved from their various toast helpers (`app.util.ToastUtils`, `common.ui.toast.ToastUtils`, `g.p.b.ToastUtils`, `m.a`/`m.b`) to `com.hjq.toast.ToastUtils`. So I'll do the same here: swap the import and call `ToastUtils.show` with the same resource ids.

The branching and the resource ids stay exactly as they are. Only the display mechanism changes. I am relying on `ToastUtils.show` accepting an int resource id, which the other migrated callers also rely on.

It is probably worth checking that the library is initialised at app startup; otherwise `show` may fail. A test should deny permission for each `kind` and check that the expected string appears as a toast.